The ICP record screen calls the top bar through unclear short method names, h() and u(...), for the back button and the title. Sibling screens are moving to the top bar's readable API, so this screen should match them and be easier to read and maintain, with the same behaviour.

In initViews, IcpActivity calls topBar.h() and attaches onBackClick to what it returns. Later it calls topBar.u(...) with the ICP/IP address/domain filing title and sets black text on the result. The names say nothing about what they do, and other activities are switching to QMUITopBarLayout's named methods. In AdviceActivity, AboutActivity and PrivacyActivity, u(...) becomes setTitle, and in PrivacyActivity h() becomes addLeftBackImageButton. I will make the same two swaps here so everything uses one API. Both calls keep their return values in use (the click listener and the text color), so the named methods have to return the same kinds of view.

The WebView setup around these calls stays as it is. Some other screens use q(...) for image buttons with custom icons. This screen only uses the default back button, so addLeftBackImageButton fits rather than addLeftImageButton. A check should confirm that the title shows in black and that the left back button still runs onBackClick.